The award drag listener still reaches into the edit-CV activity through the old field name for the personal-profile data. The rest of the personal-profile code now uses the renamed static members. This file has to match so that reordering awards by drag keeps compiling and keeps editing the same list.

AwardDragListener.onItemMoved currently reads the award at fromPosition from ActivityEditCV.currentCv.getAwards(), removes it, and inserts it at toPosition in the same list. The activity's static members are being renamed across the section listeners: currentCv becomes personalProfile, sectionsAdapter becomes pagerAdapter, and getInstance becomes getAppContext. Once currentCv is gone, this listener stops compiling. The fix is only to point the three accesses at ActivityEditCV.personalProfile.getAwards(). The read, remove and insert order stays the same, so the [A,B,C] example in the comment still holds.

I am keeping this a pure rename and not moving the reorder logic into a helper, so the behaviour stays identical to the sibling drag listeners for experience and bodies. A test should check that moving 0 to 2 gives [B,C,A] in personalProfile's awards list. I still need to grep for any remaining currentCv references.